The activities check the Android API level against bare numbers such as 13, 11, 14 and 7, which hides which platform release each check is about. We want every version check to use the named platform version constants instead, so the intent is readable and the behaviour stays exactly the same.

In this gallery activity, three separate places measure the screen width. Each does it by comparing Build.VERSION.SDK_INT against the literal 13. If the device is at or above that level, it calls display.getSize(size) and reads size.x. Otherwise it falls back to the older path. The number 13 is only meaningful if you already know that Display.getSize arrived in API 13. Replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, keeps the same >= comparison and branches while naming the release. I am keeping the SDK_INT field rather than changing how the level is read, so nothing but the literal moves.

The same replacement has to happen across the other activities. There, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 7 becomes ECLAIR_MR1. In those places I keep each existing operator (<, <=, >=) and the existing reads of the string SDK field as they are, so no threshold shifts. A test should confirm that the same branch runs at each boundary level as it did before.